Live-session work is buried inside the coroutine class that otherwise pages verses and reflections. Two of its kinds, sharing a sacred text and applying an incoming live-session event to local participant state, depend on the live session, Agora messaging and media playback. They have nothing to do with verses. This makes the live call code hard to follow and test, and it ties the verses feature to Agora. I want this file to cover only verse and reflection paging. Live-session behaviour must stay exactly as it is today: join alerts, replies to joiners, removals, role changes and mic toggles.

Right now PagedVersesCoroutine is one class that switches on a byte `kind` and casts its untyped `receiver`, `context` and `argument` slots for each case. Kind 18 casts `context` to LiveSessionManager and `argument` to SacredText, then calls `repository.share(text.id)` through ApiCaller inside runCatching. Kind 19 has its own constructor taking a manager, a LiveEvent, an Agora MessageEvent and an `isQuiet` flag, and it runs `handleLiveEvent`. Because of these two cases the file imports MediaPlayer, ToneGenerator, SacredText and three Agora RTM types, even though every other kind here deals with verses, reflections or gestures.

The live call side is already being rebuilt around LiveCallController, with a typed `MutableStateFlow<LiveState>`, a real CoroutineScope and its own task classes for joining the channel and connecting RTM. The event handler here still reaches for LiveSessionManager through casts. I could retarget kind 19 to the new controller and keep it in place, but then verses stay coupled to live calls and the untyped slot casting lives on. So I'm taking both kinds out of this class. The event handling goes next to the other live-session coroutines, where it can take typed parameters.

The behaviour has to move over unchanged, and it has several quiet rules. A null `publisherId` becomes an empty string, so it never matches a real self id. Nothing is applied when there is no local participant. A join echo for our own id is ignored. The alert sound plays only when `isQuiet` is false and `self.notifyOnJoin` is true. Any failure creating or starting the MediaPlayer is swallowed, and the player releases itself on completion. `isNew` is computed before `upsertParticipant`, otherwise the joiner would always look present. Only a first-time joiner gets our description, published on a USER channel to their id, and only when the RTM client and the id are both non-null. An introduction, by contrast, always gets a reply.

Removal is subtle. We call `leave()` only when the removed id is ours and someone else published the removal. A removal we published ourselves just drops the entry from the list. A promotion that targets us plays a short tone from `ToneGenerator(5, 80)` with `startTone(25, 200)`, and releases it in a separate job on the manager's scope so the handler doesn't wait. It then sets the host role and broadcasts hand false, mic true and role host. For a mic toggle aimed at us, the mute flag is the inverse of `enabled`, followed by a local state update and a broadcast. A demotion sets the audience role and broadcasts hand false, mic false and role audience. A participant change updates both the list entry and `self` when the id matches.

Beyond this file, whatever still builds kind 18 or kind 19 instances needs to be pointed at the new code. The RTM event handler and the controller's callbacks probably do this today, and I still need to check them. The unused imports go, and the remaining kinds and the secondary constructor stay as they are. I also need to confirm that nothing else reads `isQuiet` for other kinds before I treat it as specific to live events.

Tests should pin the behaviour at its edges. Our own join is ignored. The alert is skipped when quiet, and a failing player doesn't block the upsert. A new joiner gets exactly one description message and a returning one gets none. An introduction always gets a reply. A removal of us published by someone else triggers leave, while one we published ourselves only updates the list. Mic toggles mute with the inverted flag. Promotion and demotion broadcast the right attribute maps.